The word page tests press buttons by calling the click handler straight on the view. That passes even when a real finger could not reach the button: it may be scrolled off screen, not laid out yet, covered by something else, or in a dialog that never gets touches. So the tests can stay green while a user cannot press "next", the save-to-local button, report error or the report dialog's reasons and submit. The wanted outcome is that every press in these tests goes through the screen like a user's tap, so a button that is truly unreachable makes the test fail.

Today WordSingleActivityTest presses things with performClick: the local view on a word page, the next button across several tests, the report error view inside wordExpandFragment, and the reason_one, reason_three and submit views of ReportDialog. performClick runs the listener directly. It never asks where the view sits, whether it has been laid out, or whether a touch at that spot would land on it or on something above it. The report test even lays out the decor view by hand inside its waitFor loop just so the report view exists, and then still clicks it without any touch.

That gap is the problem. The flows under test are a user tapping through pages, saving a word, reporting an error and moving to exercises or the upgrade screen. If a layout change pushed the next button under a pager or off the bottom, these tests would not notice. I want the presses to take the same route a finger does: a down and an up at the view's place on screen, dispatched from the window's root so normal hit testing decides who gets them.

WordBubbleDialogTest's tap on a word of the example sentence points the way. It idles the main looper, asks the sentence to bring the point on screen with requestRectangleOnScreen, idles again, takes the location in the window, and sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent instead of handing them to the TextView. I want one shared helper for plain views, FirstRun.tap, that does the same for a whole view: settle layout, scroll it into view, work out its centre in window coordinates, and dispatch a down and an up from the root. The bubble test's play and local buttons switch to it too. Putting this in FirstRun, next to lay, texts and offMain, keeps every test pressing things the same way.

The edge cases decide how the helper must behave. The ReportDialog views live in the dialog's own window, not the activity's, so the helper must dispatch through the root of the view's own window and not always through the activity. I still need to check that this holds for ShadowDialog.getLatestDialog's dialog. Views in scrolling containers need the scroll step. The report test's manual lay call inside waitFor should be unnecessary once the helper settles layout before it touches, so the wait can shrink to checking that wordExpandFragment and reportErrorView exist. The tap happens after that wait, so a view that never appears still fails the wait itself. Typing into reason_other stays a direct setText, since that is text entry, not a press.

Some presses end in a new activity. The second next in the review test should start OnlyExercisesActivity, and the local view with MainActivity.isRunning false should start PrimeProActivity. A real touch has to trigger those the same way, and getNextStartedActivity has to pick them up afterwards. Probably nothing changes there, because the up still ends in the same click handler.

The tests should keep all their current assertions: the "1/3" page label, the saved "apple" row appearing in localWordBookDao, the Cognate tab on the careful page, the report dialog closing on the server's answer, the exercises intent carrying "apple/bread/", and the PrimeProActivity intent. They now hold only if each button really receives the touch, and that is what they should pin down.